In the acid poisoning calculator, typing something that is not a valid number (a stray dot, a lone minus sign, letters pasted in) and asking for the result crashes the screen. Instead the user should get a short prompt to enter a correct value and see no result, so the app stays usable.

Right now getCalcValue reads the desired HCO3, the current HCO3 and the weight and passes the text to Float.parseFloat. The emptiness checks only guard against blank input, so a non-blank but malformed string throws NumberFormatException. Nothing catches it, and that takes the activity down. The comment also notes that the desired value is parsed untrimmed even though it is checked trimmed. So a value with spaces around it still parses, because Float.parseFloat ignores leading and trailing whitespace, and I am not fixing that quirk here.

I will wrap the whole body of the method in one try/catch for NumberFormatException. In the catch I call showToast with "请输入正确的数值" and return an empty string. That covers every parseFloat call in one place, and I don't need to check each field with a regex or a separate helper. I still need to look at how the caller handles an empty string. A test should enter "." or "-" in each field and confirm there is a toast and no crash, and that valid input like 16, 10, 20 still gives 36.0.